The list adapters and their view holders pass each row's item as an untyped value. Every holder and every click listener must cast it to the model it expects, and a wrong type only surfaces as a ClassCastException at runtime. The place-prediction list and the other lists should declare their item type so the compiler catches mismatches.

Today PlacePredictionAdapter extends a raw BaseListAdapter. Its PlaceViewHolder overrides bind(position, item: Any?) and casts item to AppPlacesPrediction?. The comment on that cast admits that any other non-null type throws ClassCastException. The same pattern shows up in the cart and address screens, where click listeners receive Any and cast it. The fix is to make BaseViewHolder generic in its model and make BaseListAdapter take the model and holder types. Here, the adapter becomes BaseListAdapter<AppPlacesPrediction, BaseViewHolder<AppPlacesPrediction>>. createItemViewHolder then returns BaseViewHolder<AppPlacesPrediction>, and bind takes AppPlacesPrediction?.

Checking the type in each holder would keep the Any signature and only move the failure, so I prefer generics. The item stays nullable, so a null row still yields a null prediction. The leftover cast becomes redundant but harmless, and the comment drops the ClassCastException note. Every other adapter, holder and OnItemClickListener also has to take type arguments, or it stops compiling. That includes the cart and address fragments and the new pick-place fragment. A test should bind a prediction and a null through PlaceViewHolder and check that a click listener receives the typed item.